Calling ExportHelper.filterSelf on an object set has no effect today. Objects whose modify stamp is not later than their export stamp stay in the set, so unchanged objects get exported again. The given set should itself lose those objects and keep only the ones changed since export.

Right now filterSelf builds an empty local OOAObjectSet and walks the given set. For each object where modify.compareTo(export) <= 0, it calls result.remove(o) on that empty local set. The method only ever touches that local set, so nothing the method does is visible to the caller, as its Javadoc and comment say. Callers probably expect it to filter in place, which is what the name suggests. I'll have the loop collect the stale objects into the local set and then call os.removeAll(result) once the loop ends. I'm not calling it.remove() during iteration, because I'm not sure the OOAObjectSet iterator supports removal. I'll also rewrite the Javadoc and comment to say the given set is modified.

The test should set one probe's exportstamp far in the future so its modify stamp is older. It should keep a second, freshly created probe as a control. After filterSelf, exactly one element should remain, and it should be the control's zid. The boundary case of equal stamps is dropped under <= 0. I'd like to pin that down as well, but forcing the two stamps to be equal is harder to arrange.